The HTML row element class declares its attributes, and the single attribute accepted by `addAttribute`, with opaque type names whose meaning is unclear. Its sibling element classes (span, block, list, item) use different opaque names for what is plainly the same concept. Anyone building a row has to work out which class to instantiate and pass in.

The public constructors, `getAttributes`, `setAttributes` and `addAttribute` should instead take and return the project's readable attribute-list and attribute types, the same ones the other element classes use. Existing behaviour must stay exactly as it is.

Today `HtmlRow` extends `LinkedList` and keeps three fields: a tag name that is lowercased on construction, a `hasEndTag` flag, and an attributes object typed as `ramix210`. The no-attributes constructor creates a fresh empty one. The string constructor builds one from the string. The constructors that take an attributes object store the caller's object directly, so later edits to it show up in the rendered output. `addAttribute` takes a `ramix264` and hands it to the attributes object's `add`. The names say nothing, and `HtmlList` and `HtmlItem` use the same pair while `HtmlSpan` and `HtmlBlock` use other opaque names. For one concept that is confusing, and it makes mixing elements awkward.

My plan is a pure type rename. Every `ramix210` in the field, the constructors, the getter and the setter becomes `AttributeList`, and the `addAttribute` parameter becomes `Attribute`. I prefer this to a wrapper or adapter around the old types, because nothing here depends on those types except as a holder with a no-arg constructor, a string constructor and `add`. I am assuming the readable types provide those same three things, and I will confirm that before relying on it. I make the same rename in `HtmlSpan`, `HtmlBlock`, `HtmlList` and `HtmlItem` so the whole family agrees.

I want to keep the existing quirks untouched, since callers may depend on them. A null tag name still throws from `toLowerCase`. The `(tagName, attributes, List c)` constructor still leaves `hasEndTag` false instead of true. The attributes object is still shared by reference, not copied. `addAttribute` still throws if the attributes were set to null. The rendering method that closes with the `</tagName>` line reads the attributes too, so I need to check that it still gets the same text from the new type.

Beyond these classes, any caller that constructs or passes the old opaque types has to switch to the readable ones. I will search the project for those uses. For tests, I want to pin down a few things. A row built from an attribute string should render the same markup as before. An attribute added through `addAttribute` should appear in the output. A change made to a shared attributes object after construction should be visible when rendering. The list-based constructor should still omit the end tag.